The two methods in DBHandler that write alarm recording data, one for the recording plan and one for the recording itself, never close their PreparedStatement. Every alarm leaks a statement and its cursor, which can exhaust database resources over time. The statements should always be released, even when the write fails.

Each of the two write methods prepares a statement `ps` inside a try block and catches SQLException. On failure it prints a message containing the alarmId and the stack trace. In neither the success path nor the failure path is `ps.close()` ever called, so statements pile up for as long as the connection lives. On a long-running alarm handler this probably ends in cursor exhaustion or memory growth.

I'm adding a finally block to both methods. It closes `ps` when it is non-null, and it catches and prints any SQLException thrown by the close itself so the method's existing handling is unchanged. The null check matters because prepareStatement can throw before `ps` is assigned. Try-with-resources would be neater, but it would mean restructuring where `ps` is declared and assigned. The finally block fits the current style with the least disruption. The connection is deliberately left alone, since it may be shared, and that needs a separate look. A test should check that the statement is closed both after a successful insert and after a forced SQLException.